SubscribeMoreFragment and the other list screens call the pull-to-refresh list and EventBus through one- and two-letter method names such as p, u, n and f().A. Nobody can tell from the call what it does, and the calls probably do not match the libraries' public API. These screens should use the libraries' named methods (refreshComplete, setFooterViewHint, refresh, EventBus.getDefault().unregister). Behaviour must stay the same: the spinner stops, the footer texts appear, and the fragment unsubscribes when destroyed.

In SubscribeMoreFragment, both result handlers do nearly the same work. The first stores pageNo and then adds the items to listAdapter, while the second adds the items before storing pageNo. Each enables load-more only while result.getPageNum() is less than result.getPages(), then calls rv_list.p with result.getPageSize(). From where it sits, that call ends the refresh or load-more state for a page of that size. The setup code passes the loading, end and network-error footer strings to u. onDestroy calls EventBus.f().A(this), which by position is the unregister. The names say nothing about what the calls do, and the same pattern repeats in TimeLineActivity, BaseRecyclerViewFragment and NewsFlashMoreActivity.

I could wrap these calls in local helpers with readable names. That would leave the unclear names underneath and add another layer. I would rather call the libraries' own methods: refreshComplete, setFooterViewHint, refresh, getHeaderViewsCount, the DividerDecoration.Builder setters with build, and EventBus.getDefault().unregister. The change has to touch every caller at once, including the DividerDecoration import and field type in BaseRecyclerViewFragment. A single stray short-name call would probably break the build.

The arguments must not change. refreshComplete still gets the page size, or the fixed 10 in TimeLineActivity. The footer strings keep their order: loading, end, network error. Whatever registers this fragment with EventBus still needs a check to confirm it pairs with the default bus being unregistered here. For testing, I want to pin down four things: the refresh indicator stops after a result arrives, load-more turns off on the last page, the right footer text shows, and no events reach the fragment after onDestroy.